The plan detail screen no longer builds against the current fragment and settings APIs. The pager-mode launcher that opens the screen from a fragment uses an unclearly named accessor to get the fragment's context. The status-bar setup reads the night-mode setting as a property, but it is now a call. Both need to compile again with no change in behaviour. Pager mode must still skip launching when the fragment has no context, and the status bar must still follow night mode and the tablet rule.

Today the pager-mode launcher checks `f.J()` for null. When it is present, it passes `f.J()!!` into `IntentHelper.createIntent` and starts `PlanDetailActivity` for result, on both the `option == null` path and the other path. The KDoc describes the null case with the same name. In the status-bar setup, `AppSettings.isNightMode` is read as a property in three places: the single-plan case, the non-tablet pager case and the pre-M fallback that picks `0xff` or `0x33`. The errors come from two sources. `J()` is an unclear name that no longer resolves as the fragment's context getter, and night mode is now reached through `AppSettings.isNightMode()`. This is part of a wider pass: the fragments around it move to `isDeleted()` and `LocaleUtil.getSavedLocaleCode()`, and `requestPermissions` becomes fully qualified.

I'll use `f.context` and not `requireContext()`. The KDoc says that when the context is null nothing starts, but `overridePendingTransition` still runs. `requireContext()` would throw instead, so that behaviour would be lost. I'm keeping the null check followed by `!!` so the edit stays small. A `let` would be neater, but the context is read twice on the main thread, so the two reads agree in practice. I'll update the KDoc to name `f.context`. The `Activity` cast that can throw `ClassCastException` stays as it is.

A test should pin down four things. With a detached fragment, nothing starts for result. With a context, the intent carries `planList` and `isSinglePlan = false` with request code 998. On M and later, light status-bar mode is the inverse of night mode, except that tablets in pager mode always get `false`. On older versions the alpha is `0xff` in night mode and `0x33` otherwise.